The app uses two rounded image view widgets, SelectableRoundedImageView and RoundedImageView, for the same job: ID-card thumbnails, product images and brand logos. The ID-card list adapter and the other screens should all use RoundedImageView, so the app has only one rounded image widget to maintain.

Right now IdCardAdapter imports SelectableRoundedImageView. It casts the R.id.id_card view to that type when inflating item_id_card. The holder field IdCardViewHolder.image is declared as that type too. The same type shows up in ImagePreviewAdapter, IdCardAdapter2, ProductAdapter2, AuditingBrandAdapter, BrandDetailDialog, BrandAuthorizeActivity and its generated view binding. ProductAdapter2 already uses RoundedImageView for its advert image, so one widget is enough. In this adapter the fix is to change the import, the cast and the field type. The ImageLoader2 call and the delete button can probably stay as they are.

The cast only holds if item_id_card.xml declares RoundedImageView for id_card. The layouts are probably outside these Java files, so I need to check item_id_card and each layout that reuses the id_card id. If one is missed, it shows up as a ClassCastException at the cast after the view is inflated, or as an IllegalStateException from the generated view binding. A quick test should inflate the ID-card row and check that the image still loads with rounded corners.